After a successful cloud push configuration (result code 20000), the push config screen stays open with its progress indicator still spinning. The caller never learns which device was configured. On success the screen should stop the progress, close, and hand the device id back to the caller.

Right now alarmDevicePushResult handles requestCode 20000 by showing a success toast, then starting a background thread. It also builds a SetAlarmServerConfigTask before the thread starts, and the thread updates the device's alarm subscription flag through DeviceDao. The comment even says this path neither closes the screen nor hides the progress. So the user sits on a spinner after a successful push, and the launching activity gets no result it could use to refresh the device.

I'll call hideProgress() at the top of the success branch, before the toast. I'll put setResult(RESULT_OK) with a "deviceId" extra, then finish(), inside the thread and after updateDevice. Finishing there means the local record is written before the caller reacts to the result and maybe re-reads the device. The catch is that finish() and setResult then run off the main thread. Those calls are probably tolerated, but runOnUiThread would be the cleaner choice and is worth a look.

The caller has to read the "deviceId" extra from onActivityResult, and that code still needs checking. I'll also fix the comment. A test should confirm that after code 20000 the progress is hidden, the DAO is updated first, and the activity finishes with RESULT_OK carrying the right deviceId.